When the create-effect screen suggests recent effects for an encounter, the optional name filter relies on a text-match helper from the old `ib` package. Suggestions should keep matching effects whose name contains the typed text, using the project's shared query extensions.

Today the presenter builds a DBFlow Select from `effectProcessor.effectClass` scoped to `Pcm5eEffectAdapter.ENCOUNTER_ID`. When `name` is non-null, it adds `Pcm5eEffectAdapter.NAME.containsText(it)`, and either way it orders by `TIMESTAMP` with `false`. A comment says at most 4 rows are read and that `pickEffectTypes` tops the list back up to 4. The filter is the only thing tying this file to `ib`. I want it to use `likeContains` from `app.ui.extensions`, the shared place for query helpers. That is cleaner than keeping a one-off import or writing the LIKE pattern inline here.

Before I switch, I need to check that `likeContains` behaves like `containsText`. That covers how it wraps the text in wildcards, whether it escapes `%` and `_` typed by the user, and how it treats case. If these differ, the suggestions would change without anyone noticing. Other callers of `containsText` still need a look before the old helper can go. A test should check three things: a partial name matches, a null name applies no name filter, and results stay limited to the encounter and ordered by timestamp.